On the League 2 season card, the large day number under the month is built with an ampersand-drawable helper. That is the wrong tool for plain text, and it makes this card differ from similar screens. The day number should just show at 24sp in the default typeface.

Right now League2SeasonCardView builds a SpannableStringBuilder in two parts. The first is the short month name, formatted with "%tb" under AppLocale. After a newline comes dateStr, passed through withDrawableAmpersand(fontSizeSp = 24) and then applyTypeface(getDefaultTypeface()). The only thing this text needs is the larger size. Since dateStr is a plain day string, probably with no ampersand in it, the drawable-substitution helper is doing more than the job calls for. It also hides what the text is meant to look like.

The fix is to call applySizedSpan(24) from app.resources and keep the typeface call and the month line as they are. The import moves from withDrawableAmpersand to applySizedSpan. Another screen already imports applySizedSpan, so using it here keeps things consistent. I still need to check whether withDrawableAmpersand has other callers before deciding whether it can go. A test, or a check of the spans, should confirm that the day portion gets a 24sp size span and the default typeface, and that the month part before the newline is left unstyled.